The screens test checks that the 彼此号 list shows the phone's contacts, but nothing confirms that the app closes the contacts cursor after reading it. A leaked cursor holds database resources open. The test should fail whenever the list screen leaves that cursor open.

Right now the test registers a fake contacts provider through phoneData, inserts one contact, opens BchListActivity, and checks the title and the name and number in the first row. The provider's query returns a cursor straight from its in-memory database and keeps no reference to it. So the test has no way to ask afterward whether the app closed it. I can't verify a close on something I never held.

I'll have the provider remember the cursor from its latest query in a field, last. I'll also make phoneData return the concrete Rows type so the test can reach that field. A test-side spy fits better than wrapping the cursor, because the real SQLite cursor already reports isClosed. Other callers of phoneData, such as the sign-in test, can keep storing the result as a ContentProvider. In this test I keep the provider in a local variable. After the row contents are checked, I assert that contacts.last is closed.

One limit is that last only tracks the most recent query. If the screen queries more than once, only the final cursor gets checked. That is probably enough here, but I should still check whether the list screen queries more than once.